Several screens, including the course detail screen, have no ARouter route registered, so ARouter cannot navigate to them by path. The course detail screen and its sibling screens in the main and hldh groups should be reachable by path.

KcDetailActivity already uses ARouter: it imports the launcher and takes parameters through @Autowired. But the class itself has no route path, so the ARouter annotation processor never generates a mapping for it. Any build("/...").navigation() call that targets it probably fails to resolve, and callers have to fall back to explicit Intents. The same gap affects a batch of other activities, plus KcFragment. I'm giving each one a @Route whose group matches its module: "/hldh/..." for the course, plan and collect screens, and "/main/..." for main, search, album and the rest. That keeps the groups consistent. Splitting one group across modules tends to break ARouter's group loading.

Paths must be unique across the app, and each module needs the ARouter compiler configured. I still need to check that in the build files. @Autowired fields only get filled if ARouter.inject is called. BaseActivity probably does this, but I should confirm. A test should navigate to "/hldh/KcDetailActivity" with the expected extras and check that the activity opens with its autowired fields set.